On the agreement details screen, several actions check whether the server says the session has expired, but the check reads the code from the wrong response, not from the reply just received. An expired login can go unnoticed, and a missing or stale earlier response can break the action. Also, after one of the agreement actions succeeds, the screen refreshes its details but does not fetch the liquidated-damages figure again, so the later "give up agreement" prompt shows no amount. Each action should judge its own reply, and the refreshed screen should show the current penalty amount.

In this activity, the background tasks parse each reply into resultMap and read code from it. The expired-session check, Util.ParsHttpCode, is then given resultAds.get("code") and not that code. resultAds is a different object that belongs to another request. So the "600" early return depends on whatever resultAds holds at that moment. If resultAds was never filled, the call probably throws something that the surrounding JSONException catch does not handle. The same mistake appears in four places: two on one line and two split across lines. The fix in all four is to pass the code that was just parsed. I'll keep the rest of the flow as it is: the "600" return and the msg read afterwards.

The second problem is in the onPostExecute of two of these action tasks. On success they refresh the entrust-invest list if it is registered in Global, and then start LoadInvesterTask directly. That reloads the details, but the liquidated-damages value used by the "give up agreement" prompt is never fetched again, so the prompt has no amount. I could add a separate liquidated-damages fetch next to the invester reload. It is cleaner to start LoadLiquidatedTask here, provided it reloads the details once it finishes, as the intended flow assumes. I still need to confirm that LoadLiquidatedTask chains into LoadInvesterTask or does an equivalent reload. If it does not, the details would stop refreshing after these actions. I'll add a short comment at both places explaining why the order is fetch damages first, then refresh.

Edge cases: if the damages request fails, I need to check whether the details still reload or the screen is left stale. Running two of these actions quickly in a row starts overlapping liquidated-damages loads, but that is no worse than the overlapping invester loads today.

Tests should check three things. A reply whose own code means an expired session makes the task return "600" even when resultAds is unset or holds a different code. A normal reply no longer depends on resultAds. After each of the two actions succeeds, the damages request goes out, the details reload, and the give-up prompt shows the amount from the stubbed backend.